Flow event messages that carry no event type are currently accepted by the queue filter whenever the referenced flow still exists, and then move on to processing. Such messages are malformed and should be dropped consistently, whatever the flow's state.

The filter looks up the flow through m_singleSiteQueryHandler.makeSingleSiteQuery and returns the result of comparing (eventType == DELETED) with (flow == null). The comment spells out the intent: a DELETED event with no flow passes, and a non-DELETED event with an existing flow passes. A null event type falls into the "non-DELETED" bucket, because null == DELETED is false. So a typeless message for an existing flow slips through, and whatever consumes it then has to cope with a missing type. That is probably where things go wrong further along.

I add a null check on getEventType() in front of the existing expression and keep the equality trick and its comment as they are, adding a note that typeless messages are dropped. Rewriting the logic as explicit branches would also work, but it changes more than needed. The flow lookup still runs before the check, which is harmless. Tests should cover a null type with an existing flow and a null type with no flow, both rejected, plus the four existing type and flow combinations unchanged.